The rules tests pin internal helpers rather than what users do. One test checks that the pinyin helper turns 北京大学 into "bjdx" and filters Chinese characters. Another checks the exact shape of the JSON error return, including the 99999 code and its key count. Neither proves that the school search works or that a failed request reaches the user properly, and both break whenever those helpers are reshaped. The suite should cover the letters-search behaviour through the school picker itself. The rules tests should keep only the rules no screen exercises: JSON array merging, app-wide state and encryption.

The rules test class has two tests I want to drop. jsonReturnShape builds a return with DATA_NET_ERROR and HTTP_NET_ERROR and asserts a code of 99999, the message, exactly two keys, and that a passed result object comes back by identity. pinyinFirstLettersAndChineseFilter calls FirstLetterUtil.getFirstLetter, isContainChinese and clearNotChinese directly. Both pin how a helper is built, not what the app does. The key-count assertion in particular fails on any harmless extra field. The pinyin helper only matters because the school picker filters schools by typed letters, so that is where it should be checked.

So the school picker tests get a search case. The test picks a row, types "qh", expects the list to narrow to 清华大学, picks that row, presses next, and expects the saved school data to carry the token "thu". That covers the first-letter matching end to end. It also covers a real edge case: a pick made before searching must not survive the filter, or the wrong school gets saved. Moving the pinyin check this way, rather than keeping both, avoids two places to update when the matching rule changes. For the JSON return there is probably no single screen assertion that replaces it. I'll rely on the network-failure paths the page tests already drive, though that is still worth a look.

In the rules class itself, the FirstLetterUtil import goes unused and should go. The class comment should stop listing pinyin letters (J3) and name only JsonUtil, the app-wide state (J13) and encryption (J14). The appendJSONArray test and the Base64 tests stay as they are. Alongside this I'm tightening the screen tests elsewhere: guide and login should take touches, hide the tab bar, set a title and show and hide the loading dialog, and after a recreate exactly one page should be visible while the bar still switches tabs.